The jobs screen's empty-state visibility forwarder casts its receiver to a project-local consumer interface. The codebase is standardising on RxJava's Consumer, so receivers that implement only that interface would fail the cast. The forwarder must accept RxJava Consumer receivers.

EmptyVisibilityConsumer is a FunctionReferenceImpl that also acts as a (Boolean) -> Unit. Its invoke casts receiver to ValueConsumer<Boolean> and calls accept with the flag. Elsewhere, classes that used to implement ValueConsumer, such as the adapters, DispatchConsumer and StateObservable.ObserverWrapper, now implement io.reactivex.functions.Consumer. PinKeyboardView also hands out a Consumer<Boolean>. Once the receiver is an RxJava Consumer rather than a ValueConsumer, the current cast throws ClassCastException. So I point the cast and the import at Consumer<Boolean> and fix the KDoc to match. I don't add a fallback that checks both interfaces, because the other classes are moving fully to Consumer rather than keeping ValueConsumer alongside it.

Consumer.accept declares throws Exception. In Kotlin that needs no handling, but a checked exception can now pass out of invoke. SelectTabConsumer has the same shape and gets the same edit. Any remaining ValueConsumer users still need a look. A test should check that invoke(true) and invoke(false) reach an RxJava Consumer unchanged, and that a non-Consumer receiver still fails the cast.